Two tests in the fragment test class read a device tile's name by inflating the grid adapter's view and digging out the deviceName text. Each test repeats the same long expression, which makes the assertions hard to read and easy to get wrong. The goal is one shared way to read the name at any adapter position, whether or not the grid has laid that tile out.

Two tests check a device name from the adapter rather than from laid-out children. One taps the first indicator child, waits for five items and expects "1004" at position 4. The other waits for the add-device toast and a count of tile + 1, then expects the new id at position tile. Each builds a local GridView from ptr(a).getRefreshableView(), calls getAdapter().getView(i, null, grid), finds R.id.deviceName, casts to TextView and reads the text. The file already has a helper for the laid-out case. It reads through tile() and returns null when i is not below grid.getChildCount(). That helper can't cover these cases, because the tile being asserted may not be a child yet.

I'll add a private static helper next to the existing one that takes the activity and an index. It re-fetches the grid through ptr(a) and returns the adapter view's deviceName text. It does no bounds check, because callers wait for the adapter count first. Asking the adapter keeps the check independent of layout and scrolling. In the add-device test the local grid is still needed by the waitFor lambda, so it stays. In the other test it is no longer used, so it goes. The assertions keep the same meaning: "1004" at index 4 and id at index tile.